Navigation history names its values the wrong way round. The value stored as a history entry's "name" is really the address, and open() has to warn that url lands in navigate's title parameter. I want names that match what each value holds, with navigation behaving exactly as it does today.

Right now open(parent, url, name, index) forwards its url into navigate's title parameter and its name into navigate's url parameter. navigate then pushes title as the entry's name and url as its url. So HistoryEntry.name ends up holding the address. Equality and hashing key on that field, and the message screen gets title as its URI extra. Callers in MainActivity and SplashActivity read lastLink.name wherever they mean the address. Nothing is broken at runtime, but every reader has to keep the swap in mind.

Swapping the values at each call site would touch the data flow and risk real regressions. I would rather rename: navigate takes (url, title), push takes (url, name), and HistoryEntry's first field becomes url. Equality and hashCode move with it, and readers of .name switch to .url, so every value travels the same path as before. The section extra and the album and feed loaders keep getting the same value; only the parameter names change. MainActivity's refresh path assigns its locals crosswise to preserve behavior. Anything that persists HistoryEntry by field name still needs a look. A test should check that reopening the last link and the -101 message screen receive the same strings as before, and that entries with equal addresses still compare equal.